The socket-based connection factory's constructors have their parameter names swapped. The argument typed as a socket configuration is called "connectionConfig", and the one typed as a connection configuration is called "socketConfig". The public field holding the socket configuration is named connConfig. This misleads anyone reading the signatures in an IDE and invites passing the wrong object. The deprecated params-based paths also look up settings by hand-typed string keys. Names should match types, with the public field exposed as socketConfig, and the string keys should come from the shared parameter-name definitions. Runtime behaviour must not change.

Today SocketConnectionFactory takes a SocketConfig and a ConnectionConfig in its constructors, but the names run the other way. The SocketConfig parameter is called connectionConfig and the ConnectionConfig parameter is called socketConfig. In the main constructor the SocketConfig ends up in a public field named connConfig, falling back to SocketConfig.DEFAULT when null. The ConnectionConfig goes straight into a new DefaultBHttpClientConnectionFactory, falling back to ConnectionConfig.DEFAULT. The socket-creation code then reads soTimeout, send and receive buffer sizes, tcpNoDelay, linger and keep-alive from connConfig before connecting. The code is correct. Only the naming is wrong, and that is exactly the kind of mismatch that leads a caller to hand the configs over in the wrong order.

The fix is a rename, not a reordering. The positional order stays SocketConfig then ConnectionConfig in all three overloads: the full one, the one with just a timeout, and the one with neither factory nor timeout. That order is what existing callers compile against, and Java would reject a swapped call anyway, since the types differ. Reordering the parameters would break every caller for no gain, so I only change names. The parameters become socketConfig and connectionConfig to match their types. The field becomes socketConfig. The delegating constructors pass arguments through under the new names, in the same positions.

Renaming the field is the one visible API change, because connConfig is public and final. Anything in the project that reads factory.connConfig will stop compiling and has to switch to socketConfig. I still need to search for such uses. It is tempting to keep the old name as a deprecated alias, but both fields would then have to be assigned in every constructor. Given that the type already says SocketConfig, I prefer the clean rename and fixing the callers. The field named connFactory stays as it is, since its name already fits its type.

In the deprecated HttpParams constructor and in bindConnection, the keys "http.connection.timeout" and "http.socket.buffer-size" are literals. I want them to use CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SOCKET_BUFFER_SIZE, so a typo cannot silently turn into the default value. I still need to check that those constants hold exactly these strings. If they differ, the change would quietly alter which parameter is read. The defaults stay 0 for the timeout, meaning no connect limit, and 8192 for the buffer size. That constructor also assigns socketConfig from HttpParamConfig.getSocketConfig(params), unchanged except for the field name.

Edge cases are the null handling and the socket options. A null socketConfig must still become SocketConfig.DEFAULT, and a null connectionConfig must still become ConnectionConfig.DEFAULT. Because the rename touches both sides of each ternary, it is easy to cross them, so I'll read those two lines carefully. The option logic must stay the same in every detail. Buffer sizes apply only when greater than zero. Linger applies only when greater than or equal to zero, with zero meaning close without waiting. soTimeout, tcpNoDelay and keep-alive are always set. All of this still happens before connect().

A test should build the factory with a distinct, non-default SocketConfig and ConnectionConfig. It should check that the socketConfig field is the very SocketConfig passed in. It should also check that nulls produce SocketConfig.DEFAULT and a working connection factory. For the params constructor, setting the timeout parameter under the named key should be reflected in connectTimeout, and leaving it out should give 0. bindConnection should honour a buffer size set through the named key.